The config fetch code is hard to follow because its local variable names do not say what they hold. The value passed to the request callback is called `result`, although the callback treats it as the ads-update action. The Base64 referrer is called `input`, and the request address is assembled in `builder`, which sits right next to the okhttp `requestBuilder`. I want descriptive names here that match the callback's own field names, so that a reader can trace the request without decoding the names. The request itself must stay exactly the same.

`fetchConfig` reads `ResultHolder.instance` into a local and builds a Base64 referrer from the stored "referrer" preference, or leaves it empty. It then appends the package, version, device id and a fresh aid to a `StringBuffer` that starts from the `config.server` setting. Finally it enqueues an okhttp call with a `RequestCallback` of type 1. The logic is fine. The trouble is the names. `result` is handed to `RequestCallback` as its `updateAds` parameter, so calling it a result misleads. `input` is really the encoded referrer. `builder` is the URL text, and it is easy to confuse with `requestBuilder`, which is the okhttp `Request.Builder`.

I am only renaming: `result` becomes `updateAds`, `input` becomes `referrer`, and `builder` becomes `url`. `updateAds` follows the parameter and field name in `RequestCallback`, which is also losing its `$`-prefixed fields in favour of plain `type` and `updateAds`. Reading the two files together then works. I could also tidy the code more, for example by switching to a `StringBuilder`, folding the `referrerString` temporary, or changing the Base64 flag. I am leaving all of that alone so that the change carries no behavioural risk. The existing comments about the empty referrer and the DEFAULT flag still describe the code accurately. `url` as a local name does not clash with the `requestBuilder.url(...)` call, because one is a variable and the other a method. `referrer` and `referrerString` sit side by side, but their roles are clear.

All of these are locals, so nothing outside the method refers to them. A test should confirm that the request URL is unchanged: the server prefix, the pkg, referrer, vn/vc, device and aid parameters in that order, and an empty referrer value when no referrer is stored. It should also confirm that the callback is still built with type 1 around the same `ResultHolder.instance`.